When a request on this screen fails on the server side, nothing happens: no message appears and the user cannot tell the action failed. The server's error text should be passed on so it can be shown. Separately, picking an image and returning with no data should not crash.

In the network callback of SubsecondActivity, a successful response sends message 9000 to mHandler. The branch where the server reports failure does nothing, so the user gets no feedback. Sending 9001 with networkData.getErrorMsg() as obj fits the login screen, where 9001 already means a server-side failure. There the shared NetworkHandler probably shows the obj text, or 网络错误 when it is empty. That is why I pass the message through rather than showing a Toast here. I still need to confirm this activity's handleMessage accepts 9001 and does not drop it.

In onActivityResult, the guard (null != data || !"".equals(data)) is always true. When data is null the second operand is true, so data.getData() throws. Changing || to && makes the null check actually stop it. The equals-to-empty-string part is meaningless on an Intent, but it is harmless. A test should cover a cancelled pick that returns null data without crashing, and a server error whose message text reaches the handler.